When the user leaves the review screen and comes back, it stays empty or stale: the review data is not loaded again, the presenter is no longer attached, and the screen is allowed to turn off during review. Returning should restore the screen to a working state.

The lifecycle method that tears the activity down (probably onPause or onStop) calls presenter.destoryRes(), clears FLAG_KEEP_SCREEN_ON and calls presenter.detachView(). Nothing undoes this when the activity returns to the foreground. The setup probably happens only in onCreate, so after a return the presenter has no view, its resources are gone and the keep-screen-on flag is missing. I will override onResume to add the flag back, call presenter.attachView(this) and reload with presenter.getReviewData().

I can't run that on every onResume, because onResume also runs right after onCreate, which probably already attaches the presenter and loads the data. That would cause a duplicate load on first launch. Moving all setup out of onCreate isn't a good option either, since orientation and system bars must be set there before setContentView. So I will add a paused field. The teardown method sets it, and onResume only restores state when it is set, then clears it. I still need to check that getReviewData can rebuild whatever destoryRes released. A test should show that on first launch the data loads only once, and that after the app is backgrounded and brought back the data reloads and the screen stays on.